The support entry in the driver profile tab is a dead end. Its dialog just says the section is coming soon ("این بخش به‌زودی اضافه می‌شود"), so a driver with a problem on a trip learns nothing. It should tell them what to do now: call the office and give the trip ID from the trips section. It should also say plainly that ticketing inside the driver app is not active yet. Its title should make clear the help comes from the office, and its button should read as an acknowledgement. The driver-info dialog's title should read "اطلاعات من" ("my info"), in the first person.

In DriverProfileTab, the support AlertDialog has three parts. Its title is "پشتیبانی", bold in driverText. Its body is the coming-soon sentence in driverTextMuted. Its confirm TextButton reads "بستن" in driverPrimary bold. The driver-info dialog uses the same close button, and its title is "اطلاعات راننده". The header shows a settings Icon with contentDescription "تنظیمات", sized 22.dp and tinted muted. These pieces are written inline in the composable body, which makes the dialog blocks long.

The problem is in the copy, not the layout. "Coming soon" gives a driver no route to help. The real route today is phoning the office and quoting the trip ID from the trips section, so the body should say exactly that. It should also state that in-app tickets are not live, so nobody goes looking for them. With that wording, "پشتیبانی دفتر" is a more accurate title. The button becomes "متوجه شدم" ("understood"), because the dialog now gives an instruction rather than just closing.

I will pull each label out of the composable into a private lambda at file level. The candidates are supportTitle, supportText, understoodLabel, myInfoTitle, closeLabel and mutedSettingsIcon. The call sites then shrink to `title = supportTitle`, and the text lives in one place. The two button labels are typed `@Composable RowScope.() -> Unit`, so they can go straight into TextButton's `content` slot. That needs the RowScope import. I am not adding string resources here; the file already hardcodes Persian text everywhere, and changing that is a separate job. On styling: the support title and body drop their explicit colours and take the dialog's default title and text styles. The info title keeps bold weight without an explicit colour. The close label keeps primary colour and bold so it still stands out from the muted text.

There are a few things to check. The new lambdas refer to PelnenexColors.DriverTextMuted and PelnenexColors.DriverPrimary with capital letters, but the existing code uses driverTextMuted and driverPrimary. I need to confirm PelnenexColors exposes the capitalised names, or the file will not compile. The support body is much longer now, so I should check that it wraps cleanly right-to-left inside the AlertDialog on small screens. With the explicit colours gone, the support title and body also need a look against the driver theme's dialog colours, to confirm they stay readable. The settings icon's contentDescription stays "تنظیمات", so screen readers still announce it. Both dialogs still dismiss by setting their show flag to false.

A Compose UI test should cover both dialogs. For support, open it and assert the title "پشتیبانی دفتر", a body containing the instruction about the trip ID, and a "متوجه شدم" button that dismisses the dialog. For driver info, open it and assert the title "اطلاعات من" and that "بستن" closes it. When the header falls into the settings branch, a node with content description "تنظیمات" should be found.